When image compression or writing the compressed bytes to the cache file fails, the callback still receives that file, even though it may be empty or only partly written. Callers should instead get null on failure, and no broken file should be left behind in the cache.

Right now the compressed bytes are written into a new file from onCreateImageFile through a FileOutputStream. If write or flush throws, close is skipped, so the stream leaks. The catch block swallows the exception and leaves compressFile pointing at the empty or truncated file. The callback then treats that file as a valid result. The finally block already recycles the bitmap on every path, so it needs no change.

I'll wrap the write and flush in a try/finally so the stream always closes. In the outer catch I'll delete compressFile if it exists and set it to null, so any exception, including one from opening the stream, reports null. I'm choosing this over rethrowing because it keeps the callback contract intact. Callers probably need checking to confirm they handle null. A test should force a write failure and assert two things: the callback receives null, and no file remains in the cache.